The UI tests fill text fields by calling setText on them straight from code, which skips how a cashier actually enters text. A field that only reacts to real typing could break without any test noticing. Text entry in every test should look like user input.

Right now each test sets field contents programmatically. In this scanner test it calls setText on the etOrderId wrapper. Elsewhere it sets the inner EditText found through StandIn.views, or generated binding fields like mboundView2 and etEmail. None of this focuses the field or goes through the path a keyboard uses. So behaviour tied to focus or to how input arrives is probably never exercised, and each test hands text over in its own way. I want one shared StandIn helper, next to tap and click, that takes the actual EditText and enters text the way a user would. For the order-id wrapper that means aiming at its textInput rather than the wrapper's own setText.

The helper has to replace any existing content, not add to it. SignInRulesTest and this test retype the same field with a new value. It also has to accept an empty string, because MiniGrosir clears quantities and MiniRo clears the address. The existing assertions should still hold after the switch: btConfirm becomes enabled once an order id is typed, and "Order tidak ditemukan" appears for 9999. Every other call site across the suite needs the same swap.